The teacher detail screen is hard to read and maintain. A field named `p` holds the tapped course position, several response bodies sit in variables named `b`, and in the course list adapter a local variable named `course` shadows the activity's own `course` field, so it is easy to confuse the two. View lookups also carry casts the compiler no longer needs, while lookups next to them do without. I want the code tidied so names say what they hold and the lookups are consistent, with no change to what the screen does.

The activity keeps `private int p`, which `See(String id, int p)` fills through `this.p = p` before it sends the enrolment request. Later code reads it back once the `See` response arrives. Neither the field name nor the parameter name says what it is. It is the position of the course the user tapped. I'll rename the field to `seePosition` and the parameter to `position`. The assignment then needs no `this.` to tell them apart. Every read of the old field elsewhere in the class has to move to the new name. I'll let the compiler find them rather than trust a text search, because a bare `p` is easy to miss.

The most confusing part is in `ClassCourseAdapter.onBindViewHolder`. The row item is held in a local called `course`, and the enclosing activity also has a field `course` of type `CourseDetail`, filled from the course-detail response. Inside the inner class the local hides the field. Anyone adding code there who means the parsed detail object would silently get the list item instead. I'll rename the local to `item` and update each getter call on it: teacher head, title, state name, day and times, teacher name, user count, subject name and the `getIsShowButton() == 1` check. The rename only touches the local, so the binding logic stays exactly as it is.

The two `onResponse` callbacks both read the body into `String b` and then parse it, one into `CourseDetail` and one into `See`. I'll call that string `json` in both places, including the `Log.e` call in the `See` callback. I'm not touching the log tag or message text. The handler message codes, 0 when the result is null and 2 or 3 on success, also stay as they are. This is a rename only.

For the casts on `findViewById`, I could keep them for symmetry. But the ViewHolder already assigns `tv_zhibo_state`, `tv_zhibo_name`, `tv_zhibo_time` and others straight from `itemView.findViewById` with no cast. That tells me the build already uses the generic `findViewById` that infers its type from the target. So I'll drop the casts on `img_back`, the header `TextView`s, `cv_head`, `rcl_list_order`, and on `img_zhibo`, `img_zhibo_state` and `img_see` in the holder. Each target field has a declared type, so inference resolves to `ImageView`, `TextView`, `CircleImageView` or `LRecyclerView` as before. The runtime check moves from an explicit cast to an implicit one, so a wrong id would fail the same way.

Beyond this file, nothing should need to change. The renamed field, parameter and locals are all private to the class or local to a method. `See` is private, so its callers are in this class too. I do still want to confirm no reflection or other component relies on the field name `p`, though that seems unlikely for a private int.

There is no new behaviour to test, so what matters is showing that nothing moved. The class has to compile with the casts gone. The list must still bind each row's title, state, time range, teacher, user count and subject, and hide `img_see` unless the show-button flag is 1. Tapping enrol on a row should still keep that row's position so the result handling updates the right course. A quick manual pass over the detail screen, plus enrolling from a row other than the first, covers that.